Several public methods in the cheque-handling code have misspelled names: insrtAdjustCheque, deleteReasonOfChequeBouce, isPayByCheuqe, getResonCode, getStautsCheque and getReciveDate. The misspellings make the methods hard to find by search, invite more typos in new callers, and look sloppy in an API that other classes and services call. The methods should carry correctly spelled names. Every caller and every comment that refers to them should use the new spelling, and behaviour should stay exactly the same.

In this batch cheque-bounce class, insrtAdjustCheque writes adjust rows into the monthly adjustcheque file. It is called in two places, and only after AbsolutedBounce returns true: once inside the per-group loop, and once for the final group after the loop. A comment in getDetailSubmit also names it, because insrtAdjustCheque reads the 8-field numeric rows built there as head[0..6]. The method is public, so outside callers may exist. Nothing is broken in behaviour. The name is simply misspelled, and the same kind of typo shows up in sibling classes.

I'll rename it to insertAdjustCheque, update both call sites and the comment, and do the same in the parallel copy of RteBatchChequeBounce. In the other classes, deleteReasonOfChequeBouce, isPayByCheuqe, getResonCode, getStautsCheque and getReciveDate get the same treatment. RteChequeForService.getStatusCheque delegates to BlChequeForService and has to follow the new name. I'm renaming outright and not keeping deprecated aliases, since these look like internal callers compiled together. Before dropping the old names, though, I still need to check the whole project for reflective or string-based lookups, such as task dispatch by method name, and for any external callers. I'll also grep for leftover references, especially in the files not yet touched.

The log line inside the method still prints " insrtAdjustCheque : ". Changing that text could affect anyone who greps the logs, so I'm leaving the message alone here. Tests only need the project to compile and a batch run to write the same adjust rows as before.